The rate calculation can program the camera with counts that do not match the divider exponent. Very long exposures or line periods get halved one more time than the stored exponent says. Recalculating also leaves bits from an earlier divider in PRINC. The camera then runs at the wrong exposure or line rate. The divider bits should always match the counts, and each recalculation should replace the old divider rather than mix with it.

In ratecalc the loop halves temp_exposure and temp_linerate_period while either is above 65535, counting halvings in Divider. The bound is Divider <= 7, so when the counts still don't fit at Divider 7, the body runs once more: an eighth halving, with Divider reaching 8. The fallback then forces Divider back to 7 and clamps, so the counts have been halved eight times while the exponent written says seven. That is a factor-of-two error. I'll bound the loop at Divider < 7, so at most seven halvings happen, and trigger the fallback at Divider >= 7. If the counts happen to fit exactly after seven halvings, the Math.min clamp does nothing, so that case stays correct.

Separately, Divider << 7 is ORed into PRINC without first clearing bits 7..9. Moving from a larger divider to a smaller one leaves stale high bits, which formatToCameraAndWidgets would read back through mask 0x380. I'll clear the mask before the OR. A test should pin down two things. First, an exposure needing more than seven halvings should give Divider 7 with counts of the input divided by 128, clamped to 65535. Second, a large-then-small recalculation should leave only the new exponent in PRINC.